In the main activity, the field that holds the live tab's fragment is still named `baoliaoFragment`, although it is a `LiveFragment` and is shown when the live button is pressed. The name is confusing to anyone reading or editing the tab-switching code. It should match the live tab, and behaviour should not change.

The activity keeps one field per tab fragment: `newsFragment`, `communityFragment`, `meFragment`, and the odd one out, `baoliaoFragment`. It has type `LiveFragment`, is created in the setup block, and is passed to `switchFragment` when `liveButton` is selected. The name does not match its type or its button, so the tab code is hard to follow. I'll rename the field to `liveFragment`, which fits the pattern of the other fields. The change touches only the declaration, the `new LiveFragment()` assignment, and the `switchFragment` call.

I'll leave the `"baoliao"` tag string alone. `switchFragment` probably uses it as the fragment-manager tag, and other code may look up that tag, so changing it could break lookups. The field is private, so nothing outside this class depends on its name. Compiling the class confirms every reference has been updated. A quick manual check is enough: tapping the live tab should still show the live fragment and pause the news video.